In the audit sales list, the audit state badge sometimes goes missing on promotions that should show it. This happens after scrolling, once a recycled row has earlier shown a STATE_1 promotion. Every row should show or hide its state badge based only on that row's own promotion.

In getView, the adapter reuses holder views. For STATE_3 it sets the highlighted background on holder.stateView. For STATE_1 it hides the view, as the comment says. Any other value, null included, gets the default background; the constant-first equals keeps null from throwing. No branch ever sets stateView back to visible. So once a row view has been hidden for a STATE_1 promotion, it stays hidden when it is reused for a STATE_3 or other promotion. That is the classic recycling bug.

The simplest fix is to reset visibility to VISIBLE at the start, before the state checks. The STATE_1 branch then still hides it, and every other path gets a visible view. I could instead add setVisibility(VISIBLE) to each non-STATE_1 branch, but one reset is harder to miss if more states are added later. A test should bind a STATE_1 promotion and then a STATE_3 promotion to the same convertView, and assert that stateView is visible with the highlighted background. It should also cover a null state after a STATE_1 row.